Parameter null checks across the package go through several different helpers: zzde.write, NullChecks.checkNotNullParameter, NullChecks.checkParameter and NullChecks.write. Checking a non-null argument should look and behave the same everywhere, using the standard Kotlin runtime check, so readers don't have to work out what each helper does.

In SubAccountViewModel, both the constructor and setSubAccount pass their argument to zzde.write with an empty string before using it. The name says nothing about null checking, and sibling classes such as AccountSessionImpl use NullChecks.checkNotNullParameter for the same job. ViewNodes uses NullChecks.checkParameter, and OnBillActionRequest uses NullChecks.write. The inconsistency is the problem. I replace every such call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing it where needed. I keep the argument and the empty message string, which leaves behavior unchanged if these helpers really are null guards. I pick the Kotlin intrinsic over promoting one of the local helpers because it is the standard, recognizable form.

Before switching, I still need to confirm that zzde.write and each NullChecks variant only throw on null and have no side effects. Otherwise the swap changes behavior. Other files in the package need the same treatment. A test should pass null to setSubAccount and to the constructor and expect a NullPointerException. It should also check that a non-null sub-account still reaches stateHolder.updateSubAccount.